On the company-referral screen, the form can be sent without a country code when the country list has not loaded, for example when the server is unreachable. The user gets no hint about what is missing. Also, when the server rejects the request with an error body that is not JSON or has no "Error" field, nothing appears at all. The screen should ask the user to choose the country code, and it should always show a warning when the server returns an error it can't parse.

The validation in AfiliarEmpresaActivity checks the phone field, then the terms switch. It never looks at the country-code spinner. That spinner is filled only by wsGetCodigosPaises, so if that call fails the spinner has no selection, and the request goes out without a code. I'll add one more branch to the phone else-if chain. When spinner.getSelectedItemPosition() is Spinner.INVALID_POSITION, it sets "Elige el código de país" on eTTelefono, because the spinner has no error slot of its own. Being in the chain means a wrong phone length still reports first. I'm checking the selected position rather than the adapter count, since an empty adapter gives the same invalid position. RegistrarseActivity needs the same guard on spnPaises. A test should stop the server, fill every field validly, tick the terms switch, tap accept, and assert that exact error text on the phone field.

For the non-200 handling, the code currently reads errorBody() and parses it as JSON. A JSONException is only printed, so the user sees nothing. In that catch I'll call ApiErrorSupport.showError with an empty string and "Advertencia". I assume an empty body makes it fall back to its default text, the same way ApiMetodos passes "" when errorBody() is null. An IOException while reading the body still shows no dialog, and the comment should say so.